Opening a promotion detail while no place is loaded, for example from a favourite shop of another place, crashes. Loading its images assumes the market data singleton exists. The screen should still open and show the images it can fetch instead of throwing.

In PromotionDetail, each content image is fetched with ci.getImage(MarketData.getInstance().getCacheImage()). This happens twice: once inside the download callback, which stores the bitmap in the view's tag for the handler, and once right after queueing, to show a cached bitmap at once. When MarketData.getInstance() returns null, both calls throw a NullPointerException. That is the situation once the user reaches a promotion through favourites instead of a loaded place. I'll guard both calls inline and pass null as the cache when there is no instance. This matches what I'm doing in ShopDetail, TabShopDetail and TabPromotionDetail. I'm not wrapping the whole block in a try/catch, because that would also skip adding the image view.

Whether getImage accepts a null cache still needs a look. I expect it then just misses the cache, so tm stays null and the view fills in later through the ImageDownloaded message. A test should open this activity with no MarketData instance and check two things: nothing throws, and the downloaded images still appear.